The widget settings screen, which lists each home-screen widget with its filter and display options, is hard to read and maintain. It calls single-letter methods for resources, the host activity, string formatting, the fragment manager and dialog setup. It also uses category and string helpers, and an options-dialog setter API, that no longer match the rest of the app. I want this screen written against the standard Fragment and DialogFragment API and the app's current helper classes. It should behave exactly as it does now: the same widget list, labels, size calculation and dialogs.

Right now the widget list in refreshWidgetList is built through calls whose names say nothing. y() is used for getDimension, getDisplayMetrics and getStringArray, so it is probably the fragment's Resources. g() is cast to ActivityConfigFrame, so it is probably the host activity. a(id, args...) formats string resources. On the dialogs, h(true) looks like the cancelable flag and a(fragmentManager, tag) looks like show. activity.g().b() comes right after showing, which fits executing pending transactions. Each of these is an inference from how the call is used. That is the problem: the code can only be read by guessing, and it cannot be checked easily against the DialogFragment classes it drives.

I will map each call to its standard name: getResources(), getActivity(), getString(...), setCancelable(true), show(getSupportFragmentManager(), tag), and executePendingTransactions(). The dialog classes themselves, QuoteFilterDialog and RateAppDialog among them, are moving to onStart, onResume, onDestroyView, onSaveInstanceState and getDialog in the same effort. Keeping this fragment on the short names would leave it the odd one out. I could wrap the short calls in descriptive private helpers, but that only adds an indirection layer. The framework names are already the clearest option.

The helper references have to follow the rest of the app. String splitting moves from StringUtils to AppUtils, which other activities already import. The category holder used to read the stored id string and produce category names moves from CategorySelection to CategoryChips. OptionsDialog is configured through setLabels, setTexts, setOptionKey and setOptionValue instead of setEntries, setEntryValues, setWidgetId and setSelectedIndex. I still need to confirm that CategoryChips offers the same setSelectedFromString and getSelectedNamesString behaviour, and that OptionsDialog's renamed setters take the same arguments with the same meaning. In particular, setOptionValue must still receive the display part of the stored value and use it as the current selection.

Behaviour must not drift, so several things stay exactly as they are. widgetSizeCells keeps its strict less-than comparisons against widget_d2, widget_d3 and widget_d4, with 4 as the fallback. The stored "display|filter|category ids|star" value still defaults to "0|0". The star suffix is appended only when a fourth field equals "1". Category names are added only for a non-empty id string. Numbering still increments only for listed widgets. Inside the click listener the split on "\\|" stays, and so does the swallowed IllegalStateException around showing the dialogs. One edge case is getActivity() returning null if refresh runs while detached. The old g() cast had the same exposure, so I am not changing that here.

Other places need attention too. Every caller or subclass that relied on the old dialog method names has to move along with this, or the project will not compile, since the overrides carry @Override. ActivityConfigFrame must still expose getSupportFragmentManager, which it does as a FragmentActivity subclass if that holds. I also want to search for any remaining uses of CategorySelection, StringUtils.splitString and the old OptionsDialog setters so the project builds.

For tests, I would pin widgetSizeCells at and just below each dimension boundary. I would check the widget name label built from the index and the "WxH" size. I would also cover the filter text for the "0|0" default, for a value with the star flag, and for a value with a non-empty category list. Finally, I would check that tapping the filter and display views shows the dialogs under the "DialogFilters" and "DialogOptions" tags and that they are cancelable.